The directory combo box sometimes ends up showing an outdated list. Its model is built off the event thread and installed later via invokeLater, so when several builds overlap, an older build can install its model after a newer one and overwrite it. Only the most recent build's result should ever be shown. Separately, filling the server list should not fail when no names are given.

Right now, both the method that computes depths and fills the result and fillServerList queue a Runnable with SwingUtilities.invokeLater. That Runnable creates a DirectoryComboBoxModel, calls setModel and, if the index is not -1, selects it. Nothing checks whether a newer build has started since then. So if builds overlap, whichever Runnable the event thread runs last wins, even if it comes from a stale build. There is already an mBuildModelThread field that probably tracks the current builder thread. I capture Thread.currentThread() when the Runnable is created, and inside it I return early if that thread is no longer mBuildModelThread. This costs less than cancelling the work or adding a generation counter, and it reuses state that already exists. I still need to check that mBuildModelThread is set before each build starts and that it is volatile or otherwise visible to the event thread.

In fillServerList, the loop also dereferences names without checking it, so a null array throws. I add a null guard to the loop condition. The list then stays empty, selectedIndex becomes -1 and nothing gets selected. Tests should cover two overlapping builds and confirm only the newer model is installed, and fillServerList with null names producing an empty model with no selection.